When the main screen opens with location permission granted and GPS on, but before any fix arrives, it starts asking the system for location updates. If the user closes the screen before a fix comes in, the request stays registered. The app keeps listening for location after the screen is gone, which wastes battery and keeps a dead screen alive. Closing the screen should stop the request.

When MainActivity starts with no known location (AFLocationManager.currentLocation is null), permission granted and a provider enabled, it registers exactly one update listener on the network provider. That part is correct. The bug is that nothing removes the listener if the screen is paused, stopped and destroyed before the first fix arrives. My guess is that the listener only unregisters itself inside its own callback once a location comes in. On the no-fix path the callback never runs, so LocationManager keeps a reference to a listener that is tied to a destroyed activity. Other files to check: probably AFLocationManager and MainActivity's lifecycle methods.

I want the request tied to the screen's lifecycle, so that teardown always removes any pending listener, whether or not a fix ever arrived. A timeout, or relying on the callback, would still leak when no fix comes at all. Removal also has to be harmless when no listener is registered, for example when permission is denied or the fix already came in.

The test should pin two things. Right after setup there is exactly one network-provider listener. After pause, stop and destroy there are none. Both are checked through the Robolectric LocationManager shadow, with currentLocation cleared and GPS enabled but no fix supplied.